The drawing code in RenPinView declares several local float variables, hourText, textX, treeTextX and wenTextY. Each is assigned from GameConfig ratios or other coordinates and then never read. Build tools and the IDE flag them as unused. They also make readers think some text is placed at those coordinates, which is not true. The same kind of dead local shows up across the project. The goal is clean drawing code that renders exactly as it does now.

In the counter and card drawing code of RenPinView there are four locals that nothing reads. hourText is set from GameConfig.ratioY next to minText. textX is set from GameConfig.ratioX just before the shop selector and back button are drawn. treeTextX copies treeY, and wenTextY copies bubbleX, around the pulse-index bookkeeping. Each one is a plain field read or an arithmetic-free copy into a float, with no calls and no side effects. Deleting them therefore cannot change draw order, bounds or the values that later code uses. The minutes text still draws at minText and counterY. The freeCount bounds, the shop selector, the back button and the cardStart rect all keep their current arguments.

I am choosing to delete them rather than try to wire them into the text positioning. Guessing an intended layout would be speculative and could shift pixels. The same cleanup applies to matching leftovers elsewhere: an unused listener copy in ScrollSettleTask, an unused boss flag in Enemy2, unused speed locals in NanguaSprite, an unused Paint and its import in GameThread, and several unused locals in TujianFragment. For the field reads that get dropped, such as getBasePrice and getHealth, I should still check that the getters have no side effects. There is no behavior to pin down in a unit test. The real check is that the project compiles and the renpin screen looks identical, with no new unused-variable warnings.